Shared ids and layout values are split across two constant holders, GameConstants and GameConstants3. The dialog painter, the shop and chest dialogs and the world map friend list each read from one or the other. When adding or checking an id, you have to know which holder it lives in, and two sources make collisions and drift easy to miss. I want a single constants class that every caller reads from. Every id, page size, group table and button number must keep exactly its current value, so drawing, hot areas and click handling behave as they do today.

Today the painter methods draw the group menu by looping over GameConstants3.groupTable. They lay out the equipment grid using GameConstants3.GRID_COLUMNS and the gem grid using gridRows and gridColumns. They register scroll badges at GameConstants3.SCROLL_UP_ID and SCROLL_UP_ID + 1, and shop slots at ITEM_BASE_ID + i. They size the friend list from PAGE_SIZE_GAME or PAGE_SIZE_PLATFORM. The dialog handlers compare clicked actions against those same GameConstants3 fields. Meanwhile GameConstants already carries its own series of ids. So a reader has two places to search, and nothing stops the same number being reused under different names in each.

The fix I want is to move the GameConstants3 fields into GameConstants and point every caller at GameConstants. That covers the ids, the aliases, groupTable, the screen-dependent values, and the page and button numbers. I considered other ways. One is leaving GameConstants3 as a thin forwarding class. Another is having GameConstants extend it or re-export its fields. Both keep two names for one thing, which is the confusion I'm removing. A straight move followed by renaming the references is mechanical, and it leaves one obvious home.

The values must come across unchanged, because painter and handler depend on agreeing numbers. The painter registers the mirrored scroll badge at SCROLL_UP_ID + 1, and GameDialogs tests for (SCROLL_UP_ID + 2) - 1, which is the same number. Shop cells are registered at ITEM_BASE_ID + i and decoded by subtracting ITEM_BASE_ID. The chest grid computes pageCount as GRID_COLUMNS * 2 in the handler, while the painter uses GRID_COLUMNS per row across two rows. If both sides switch together and the values are copied exactly, these pairings hold. If one call site is left on the old class, it still compiles as long as GameConstants3 exists, but it risks silent divergence later. So I'll search the whole project for remaining GameConstants3 uses, including files beyond the painter, GameDialogs and WorldMap2.

Some points need care. Most moved fields are literal-initialised static finals, so they are compile-time constants and get inlined into readers. Any class compiled against the old holder must be rebuilt, and I'll note that in a class comment. SCREEN_DEPENDENT_VALUE and its companion are not compile-time constants, because they read GameConstants2.IS_NARROW_SCREEN during class initialisation. Moving them changes which class's initialiser runs that read, so I should check that GameConstants2 is ready then and does not depend back on GameConstants. groupTable is a shared mutable array; moving it doesn't change that, and I won't change it here.

There are also deliberate duplicate values, such as ID_3_ALIAS and ID_35_ALIAS. Since they can't both appear as switch cases, I'll document that. I also need to check that none of the moved names collides with a field GameConstants already declares. If one does, the values have to be reconciled rather than one silently shadowing the other.

For tests, I'd pin the numeric values of the moved constants so a typo in the move shows up. I'd also pin the round trip between drawing and handling: a hot area registered by the painter for a scroll badge, shop cell, chest slot, page button or confirm button must dispatch to the matching branch in the dialog handler. The friend list should still page by the game or platform page size depending on the list type. The group menu should still expand only the group whose first entry matches activeMenu, and clearMenuButtons should clear that group's children.